The MFP run code and several model classes spell out raw literals: the undefined-value sentinel written as -3.4028234663852886E38 (and -3.4028235E38F for float grids), bare 1 and 2 for the future-precip source type, and 60 for minutes per hour. Readers cannot tell what these numbers mean. A mistyped digit would silently break missing-data handling or the choice of QPF source. Replace them with named constants so intent is clear and every module agrees on one definition. Computed results, step counts and the handling of missing cells must stay exactly the same.

Today the step-count logic in two places in this class converts hour spans to step counts by multiplying by a literal 60 and dividing by timeStepMinutes, then adds one forecast slot. The comment says 24 hours at 60 minutes gives 25 slots. The future-precip branch tests _mfpAlt.getType() against 2 for gridded QPF and 1 for point QPF, with any other value meaning manually entered zone values. The same 1 appears again as futurePrecipType. Missing data is marked with a literal double -3.4028234663852886E38. That literal is written into MAPItem entries and zone precip, used to replace NaN and infinite future precip, and compared with != to skip cells in the zone scaling and the area-weighted mean. The DSS grid copy compares floats against -3.4028235E38F.

The problem is not wrong output. The meaning lives only in the comments. The sentinel is the kind of number that is easy to mistype, and exact equality against a mistyped literal would quietly treat undefined cells as real precipitation. The code already calls RMAConst.isUndefinedValue, so the sentinel probably already has a home in RMAConst. I want to use RMAConst.UNDEF_DOUBLE and RMAConst.UNDEF_FLOAT there rather than invent a local copy. For the source type, the codes belong to MfpAlternative. I'll give it named constants for grid and point QPF so that this class and MfpExtract, which also checks for type 2, share one definition. Minutes per hour becomes an HOUR_MINS constant next to the existing HOUR_MILLIS.

I could instead switch every comparison to RMAConst.isUndefinedValue. That would change behaviour if that helper uses a tolerance or also matches other values. I still need to check how it works. The task asks for identical results, so I keep the exact == and != tests and only swap the literal for the constant. The same reasoning rules out an enum for the alternative type. getType() returns an int that other code and probably stored data depend on, so int constants with the same values are the least risky choice.

The main edge case is numeric identity. UNDEF_DOUBLE must be exactly -3.4028234663852886E38, which is the widened negative float maximum. UNDEF_FLOAT must be exactly -3.4028235E38F. If either differs by one bit, the exact comparisons stop matching, and undefined cells get scaled by the zone factor or counted in the area-weighted mean. I have to confirm the values in RMAConst before relying on them. HOUR_MINS should be an int or long equal to 60. The products with long entry counts must not change, and integer division by timeStepMinutes must truncate the same way. The type constants must stay 2 for grid and 1 for point, or the fallback to manual zone values would catch the wrong cases.

Other places need the same treatment. MfpExtract's two getType() checks, the sentinel in getQpfPointPrecip, MAPItem's initial values, the _area and flow fields in the element summary classes, and a grid area-sum loop elsewhere all use the same literals. Any class that starts using RMAConst needs the import, and ElementSummary probably already has it. I'll also update the comments that quote the raw number so they name the constant.

A test should pin the constant values exactly against the old literals. It should check the entry counts, including 24 hours at 60-minute steps giving 25 forecast slots. It should check that an undefined cell is left unscaled and excluded from the area-weighted mean, for example cells of 2 mm on area 1 and 4 mm on area 3 averaging 3.5 mm with an undefined neighbour ignored. It should also check that types 1, 2 and any other value select point, grid and manual precip.